The activities in the app still cast every view lookup explicitly, for example `(EditText) findViewById(...)`. These casts clutter `onCreate` and produce redundant-cast warnings. The lookups should read without the casts, and each screen's behaviour should stay exactly as it is now.

In `PhoneLoginActivity.onCreate`, the fields `iv_wx_login`, `et_phone`, `et_password`, `bt_phone_login` and `iv_back` are each assigned through a hand-written cast on `findViewById`. The casts are probably redundant because `findViewById` is generic in current Android SDKs, so the target type comes from the field. I should still confirm the compile SDK and support-library version before relying on that. I am dropping the casts instead of moving to view binding or a binding library, since that would touch layouts and build config for what is meant to be a tidy-up.

The same cleanup applies to the other activities: BandPhone, ChangePWD, Feedback, Setting, Info, About, WXLogin and Account. It also covers `header.findViewById` in `ProjectActivity.initHeader`. In `ProjectActivity`, `pullToRefreshView` is looked up twice in a row, so one lookup goes. The risk is a field declared with a type that doesn't match its layout view: the explicit cast failed there, and the implicit one fails the same way. No dedicated test is needed. A clean build, plus opening each screen and tapping its click listeners, should show unchanged behaviour.